The half-half pizza holders reach the fragment's view binding only through explicit casts to the concrete binding type. The same pattern appears in the menu adapter's view holder creation. These casts clutter the code and hide the actual type. They should go, with behaviour unchanged, so the holders read cleanly and the compiler checks the types.

In OneClickChangeCrustSizeHolder, the observer on crustNSizeSelected casts fragment.viewBinding to FragmentCustomHalfHalfBinding before it calls select(0) on viewHalfHalfSelector. DefaultAddToBasketHolder and WarningAddToBasketHolder repeat that cast for viewHalfHalfSelector and viewToppingNPizza. MenuAdapter casts each holder it creates to BaseViewHolder<DisplayableMenuItem, ViewDataBinding>. CustomHalfHalfFragment's viewBinding is probably typed as FragmentCustomHalfHalfBinding already, perhaps through a generic BaseFragment parameter, so these casts add nothing. I still need to check that declaration, because dropping a cast only compiles if the declared type really exposes those views.

I am removing the casts and their now-unused imports together, not adding a typed helper on the fragment, because the property itself already carries the type. Runtime behaviour should stay the same. The selector still resets to index 0 on every crust or size change, and the toggles and the basket visibility rule are untouched. If anything differs, it will show up as a compile error, not a failure at runtime. The important check is that the module builds and the half-half screen behaves exactly as before.